Null checks and equality helpers in the settings model classes, such as BiometricDialog, go through a project-local `KotlinChecks` helper. Several copies of that helper live in different packages. These classes should use the standard Kotlin runtime intrinsics instead, so the scattered duplicates can be retired.

Right now BiometricDialog imports `intrinsics.KotlinChecks`. Its constructor calls `checkNotNull(dialog, "dialog")`, and its equals calls `areEqual(this.dialog, other.dialog)`. That helper appears under several package names across the codebase: `intrinsics`, `checks`, `cf` and `support`. That spread is the real problem, because one concept exists as many separate utilities. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same shapes. Swapping the import and the call sites is therefore a mechanical change, and I would rather do that than merge everything into one shared local copy.

The behaviour I need to keep: a null dialog must still be rejected in the constructor, since hashCode dereferences the field without checking it. areEqual must still delegate to AlertDialogModel.equals. The exception type Intrinsics throws for a null may differ from the old helper's, so that still needs a look. The other settings effects, state classes and event classes move the same way. A test should cover the constructor rejecting null and equality between two instances holding equal dialogs.